The integ9 example references integrand classes f1 and f2 that it does not define, so it cannot compile or run. It should compute the mean emission wavelength of a blackbody at temperature T over a band: the integral of lambda times the Planck distribution, divided by the integral of the distribution alone.

Right now integ9 relies on f1 and f2 for its numerator and denominator integrals, but neither is defined in the class. Many sibling examples have the same gap, so each needs its own integrand supplied. Here both integrands come from the Planck distribution Eb(lambda, T), with lambda in micrometres. I am making them nested static subclasses of f_x. Each one holds a PlanckRadiance built from T and delegates to it, so the physics lives in one place and is not copied into every example. NA68 uses the same pattern. f1 returns lambda times planck.func(lambda), and f2 returns planck.func(lambda) unchanged.

The ratio only makes sense if both integrals run over the same band with the same T. The main method probably already does this, but I still need to check how it calls f1 and f2. A good test picks some T and band and confirms the ratio lands inside the band limits. For a wide band, it should also agree with Wien-type expectations.